The order and payment model classes rely on helpers that should not be part of the model layer: a `JsonName` annotation from a `serialization` package, a `runtime.Checks` utility, and an unclearly named `g2_2` class inside the Google measurement internals. The models should use the project's standard JSON field-name annotation (Gson's) and standard null-safe equality helpers. Nothing observable should change: every JSON key must map exactly as before, and `equals`/`hashCode` must keep their current results. Otherwise serialized payloads and hashed collections could break.

Today `OrderGtm` marks its private fields with `@JsonName("currency")`, `@JsonName("transaction_id")` and so on, and compares fields in `equals` through `Checks.areEqual`. Its `hashCode` folds the string fields `transactionId`, `currency` and `coupon` through `g2_2.i(field, runningHash, 31)`. What that helper does is not obvious from its name. From how it is called, it probably adds the string's hash to the running value and multiplies by 31, the same pattern the method applies by hand to the doubles, the boolean and `storeName`. The sibling models `OrderItemGtm`, `ProductCodeAndId`, `TokenizationParams`, `TokenizationSpecification` and `ShippingAddressParams` use the same annotation and `Checks` calls, so they are all part of this work.

The need is dependency hygiene. The JSON mapping should come from the library the project actually serializes with, and the null-safe comparison should come from the Kotlin runtime the code already targets. I am switching the annotation to Gson's `@SerializedName` and `Checks.areEqual` to `Intrinsics.areEqual`, and `OrderItemGtm.setName` moves to `Intrinsics.checkNotNullParameter`. The key strings stay exactly as they are, including `transaction_id`, `items`, `gatewayMerchantId` and `discount_rule_name`. The keys are the wire contract, so none of them change.

For `g2_2` I could look for some other library's combine-hash utility. However, the surrounding code already writes out the multiply-by-31 arithmetic inline, so I am writing `(running + field.hashCode()) * 31` directly at each spot. This removes the dependency, keeps the nesting order identical, and makes the formula readable next to the existing comments. Those comments say the field order mirrors `equals`, and that doubles fold high and low bits the way `Double.hashCode` does. The rewritten expression for `hashCode3` is the trickiest one. There the `value` bits, then `currency`, then the 1231/1237 boolean term are nested together, so I will check the parenthesization carefully against the current call shape.

Null handling in `hashCode` is unchanged. `storeName`, `transactionId`, `currency` and `coupon` are still dereferenced directly, so a null in any of them throws, as the existing comment warns for `storeName`. That is a real fragility, but fixing it belongs in a separate change. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument, which is what `equals` here needs. `items` still compares element-wise and order-sensitively through `ArrayList.equals`.

Beyond the model files, the build probably needs Gson declared as a direct dependency if it is only transitive today. I also need to check whether anything still references `serialization.JsonName`, `runtime.Checks` or `g2_2` after all model classes are converted, since other files change alongside these. If a custom serializer reads `JsonName` reflectively, it would stop seeing these fields, so that code path needs a look. Fields without an annotation, such as `storeName` and `newCustomer`, will be serialized by Gson under their Java field names by default.

A test should serialize a populated `OrderGtm` with Gson and assert the exact keys, for example `transaction_id` rather than `transactionId`. It should then deserialize the result back to an equal object. It should also check that two equal instances give equal hash codes, that `value` 0.0 and -0.0 make instances unequal, and that reordering `items` breaks equality. Finally, it would help to pin a known `hashCode` value computed before the switch so the rewritten arithmetic is proven identical.